The null-argument check in TipClickHandler.invoke, like others across the lottery package, calls b.s.c.h.a, a helper whose name and purpose are unclear. It should use the standard Kotlin runtime parameter check, so that a null argument fails in a recognisable way and the package reads consistently.

Today, when invoke receives a null obj, it calls b.s.c.h.a("it") and then does `throw null`. The comment says the null case throws even though the value is never read afterwards. The helper's name tells a reader nothing. The same name is also used elsewhere in the package for string equality, so a call to it does not show whether it checks or compares. I will call Intrinsics.checkParameterIsNotNull(null, "it") instead and add the kotlin.jvm.internal.Intrinsics import. This keeps the parameter name in the failure and matches what the other lottery classes switch to at the same time.

I am keeping `throw null` after the call. It keeps the branch visibly terminating for the compiler even though the check itself should throw. A plain Objects.requireNonNull would also work, but it would give a different message style from the rest of the package. The non-null path and the handling of a missing event or handler stay as they are. A test should pin down two things. Invoking with null throws, probably with "it" named in the message. Invoking with a non-null argument still runs without an exception.